In the playlist, the icons marking the current track as playing or paused are the same ones used on the player's play and pause buttons. In a row, that icon reads like a tappable button rather than a status. The playlist rows need their own playing and paused indicators, so the state is clear at a glance.

The bind method in PlaylistAdapter sets the current row's state icon. It uses ic_play_24dp when playerState is Playing or Preparing, ic_pause_24dp when it is Paused, and ic_current_24dp otherwise. Rows that are not the current track get a null drawable. Those play and pause drawables are probably shared with the transport controls, so a row looks like it holds a button. Changing those shared drawables in place would also change the controls, so I want separate row-specific resources instead: ic_row_playing and ic_row_paused.

The branch logic stays exactly the same. Preparing still shows the playing icon, and the selected-only fallback keeps ic_current_24dp. The class comment names the drawables, so it has to be updated to match. The two new drawable resources must exist, or the build fails. I should check whether ic_play_24dp and ic_pause_24dp are still used elsewhere before removing either. A test should assert the drawable resource set for Playing, Preparing, Paused and the remaining state on the current row, and should check that other rows get no drawable.